Several small getters in the shared-preferences helper copy a value into a local variable only to return it on the next line. getUserEmailId also creates its local with an empty initial value and then overwrites it. The extra temporaries and dead stores add noise and trigger "redundant local variable" lint warnings. The getters should return their values directly, with exactly the same behaviour as today.

getUserEmailId sets emailId to an empty string, immediately replaces it with the result of getString for SHARED_PREFERENCES_EMAIL_ADDRESS (default ""), and returns it. getToken stores the getString result for Constant.SHARED_PREFERENCES_TOKEN in a local before returning it. Neither local is used for anything else, so the fix is to return the getString call directly. The preferences lookup with SHARED_PREFERENCES_STRING and MODE_PRIVATE stays as it is. The empty-string default stays too, so callers and the doc comment, which says the result is empty when nothing is stored, remain accurate.

I am applying the same cleanup elsewhere in the project: the date formatter, the screen size helpers, the Gson parse, and the CallUrlTask launches in the login, suggestion and forgot-password managers. This is a pure refactor with no change in behaviour. A test should check that both getters return the stored value when one is present and "" when it is absent or cleared.